The `CREATOR` for `TrackRPoint` is declared with a raw `Parcelable.Creator`. Its real logic sits in oddly named helper methods, and `createFromParcel`/`newArray` return `Object` and `Object[]`. This gives unchecked-type warnings and makes the parceling contract harder to read. It should be a properly typed creator whose behaviour is unchanged.

Today `CREATOR` is an anonymous raw `Parcelable.Creator` assigned to a `Parcelable.Creator<TrackRPoint>` field. The interface methods `createFromParcel` and `newArray` are declared to return `Object` and `Object[]`, and they only forward to `createTrackRPoint` and `newTrackRPointArray`. Those two hold the actual work: rebuilding through `Builder().readFromParcel(parcel).build()` and allocating `new TrackRPoint[size]`. I'll parameterize the anonymous class as `Parcelable.Creator<TrackRPoint>` and move that work straight into `createFromParcel` and `newArray`, now with `TrackRPoint` return types. I'll mark both with `@Override` and drop the forwarding pair. Keeping the indirection with generics would add nothing.

Behaviour must not change. Unparceling still goes through `build()`, so a parcel with a null or empty trackRId still throws IllegalArgumentException, and the existing comment stays. `UbiquitousPoint` gets the same treatment. Probably any other `BeaconPoint` subclass with a raw creator deserves a look too. A test should round-trip a `TrackRPoint` through a `Parcel` and check that `newArray` returns a `TrackRPoint[]` of the requested size.